Code that deletes a stored preference calls SPHelper's `remove2`, an unclear name that says nothing about how it differs from a plain removal. Key deletion should go through one clearly named removal call everywhere, so readers see at a glance that a key is being cleared.

Here, `UploadListenAudioTimeUtil` clears the per-account listen-time key when the upload succeeds. It also clears the background-time key after reporting it to Analytics. Both calls go through `SPHelper.getInstance().remove2(...)`. The same odd call appears across many modules: theme selection, community id, ad rotation keys, UGC drafts, like counters and red-packet timers. The name hides intent, and a second removal variant invites confusion about which one to use. I want every caller on the single `remove` method. I am not adding another wrapper, because `remove` is the obvious name already on the helper.

Before swapping, I need to confirm that `remove` on SPHelper has the same effect as `remove2` did: same preferences file, same key handling, and whether it commits or applies. If they differ, callers like the red-packet `onFinish`, which removes and then reads and writes the count, could behave differently. Every remaining `remove2` caller has to move in the same pass. A test should pin down that after each upload or report path, the account-suffixed key no longer exists in preferences.